On the about-us screen, the binding exposes its two service text views as the generic `textView2` and `textView3`. Callers can't tell which one is the customer-service line and which is the service description. They should be reachable under names that say what each view is.

Today `ActivityAboutUsBinding` keeps `topBar`, `textView1`, `textView2` and `textView3` as public fields, and the constructor copies each parameter into the field of the same name. The last two names say nothing about their role, so code that fills in the customer-service text or the service description has to guess which is which. I'm renaming the fields to `tvCustomerService` and `tvServiceDes` and assigning the existing `textView2` and `textView3` constructor parameters to them. The constructor signature stays as it is, so whatever constructs the binding is unaffected. I'm also leaving `textView1` alone for now.

The same renaming is going on across other bindings, such as the link-history, txt-link, tips and video-preview ones. Any activity or fragment that still reads `binding.textView2` or `binding.textView3` on this screen will stop compiling, so I need to find and update those call sites. A check should confirm that the about-us screen still shows the customer-service and description text in the right views after the rename.